The story fragment carries small bits of clutter. The save path checks whether the app directory exists twice, one check nested inside the other, and onCreateView wraps its type comparisons in needless double parentheses. Tidy these up so the code is easier to read, with no change in behaviour.

In the download handler, the code tests whether app_dir exists and then, inside that same branch, tests it again before calling mkdir. The inner check can only ever be true at that point, so it adds nothing but nesting. I'll keep a single existence check and the mkdir call, along with the comment that mkdir creates only the last folder and the parent must already exist. I'm keeping mkdir rather than switching to mkdirs, because changing how directories are created is outside a cleanup. The timestamped file-naming logic that follows stays untouched.

In onCreateView, both conditions read as type wrapped in a redundant pair of parentheses. I'll drop the extra pair so they match the plain else-if branch for type 1. The layout inflation and the Glide loading keep their current logic. No test should need to change, since behaviour is identical. A quick manual run of saving an image and opening both story types is enough to confirm it.